The documentation in ScreenBase is stale and misleading. The class comment only points readers to [ScreenSupport] instead of saying what the class does. A comment in the notification-update path says a view row is "removed" when the code updates it. Both comments should describe what the code actually does.

The KDoc on ScreenBase currently reads "[ScreenSupport] 구현.", which means "[ScreenSupport] implementation". It sends the reader elsewhere and says nothing about the class. From the code, ScreenBase is an abstract base that takes mainViewModelRef and screenType and holds the items a screen shows, and the doc should name [create] as the way to build a screen of a given type. I am rewriting it in English to match the other comments in the file. Whether ScreenSupport is still referenced elsewhere still needs a look, but that does not block a doc fix.

In the notification-wrapping branch, the code replaces mutableItems[i] in place with wrappedNotification. When isActive is true it calls screenManager.updateItemAt(i). It does not remove the row, so the comment's word "removed" is wrong and should be "updated". Both fixes touch comments only, so no behaviour changes and nothing needs a test.